Several test classes each carry their own copy of the same plumbing. They dig the last window-manager view out of Robolectric to get the incoming-call overlay, and they walk the view tree recursively to find a view of a given class. The copies have drifted slightly in signature and behaviour. These lookups should live in one shared place so the tests read alike and a fix only has to be made once.

In the settings test, the check that the incoming-call window sits at the bottom gets the WindowManager from device.app. It extracts the ShadowWindowManagerImpl, asserts that the view list is not empty ("no WIC window"), and takes the last view's layout params. IncomingCallTest has a private wic() doing exactly the same thing, and PlayCall grabs the raw view list the same way. OutgoingCallTest has a find for RecyclerView, and AnalyticsTest has a generic find that takes a ViewGroup and does not check the root itself. The test helper class Windows already holds byDescription, so that is where these belong.

Windows probably needs a windows(device) that returns the shadow's views and a wic(device) that keeps the non-empty assertion and returns the last view. I also plan a generic find(View, Class) that does check the root, which covers both old finds. In this file I call Windows.wic(device).getLayoutParams(), still cast to WindowManager.LayoutParams, and drop the imports that no longer get used: View, Shadow, ShadowWindowManagerImpl and List. The gravity assertion against Gravity.BOTTOM stays as it is. wic has to keep failing with a clear message when no window exists, rather than throwing an index error.